The live-flow test for a two-star user in the community detail tests tries to cover too much. Besides checking that the day's total grows by each 15 s slice and that the flow ends on the server's offline message, it also opens a lift's photo and steps through its persons image by image. That extra path only works on a specially sized phone screen, which makes the test fragile and ties it to layout details. The test should check only the live refresh and the offline ending, and run on the default test screen.

Today the test sets the screen qualifier to w393dp-h852dp, because the lift photo's 343dp seek bar needs a phone that wide. It opens the community, starts NbhdRealFlowActivity and waits until the total parses as a number and the flowPicRV RecyclerView has laid-out children. It then checks that the total grows by the "+N" shown in totalFlowCountDownTV. After that it clicks the first lift, builds FlowDetailActivity, waits for tvImageCursor to read "流量抓图1/…", taps ivRightArrow and expects the cursor at min(2, images). Only then does it take the screens offline and wait for the "errormsgReal" fragment.

The lift-detail detour is the reason for the screen qualifier and for the wait on laid-out RecyclerView children. Both depend on layout and measurement under Robolectric, not on the behaviour the test names. Stepping through a lift's images is a separate feature, and it makes this test longer and more likely to break for reasons that have nothing to do with refreshing. I want the test to pin down the two things its name promises: the total follows each slice, and the flow ends on the server's code. The name should say that too, so I drop "StepsThroughALiftsPersons" from it.

I still need a readiness signal before reading the total. The lifts of the latest slice are loaded when the total appears, so instead of counting laid-out children I wait for imgListTimeTV to have non-empty text. That is plain view state and does not need the RecyclerView to be measured, so it should not depend on screen width, and the qualifier can go. With the lift click gone, FlowDetailActivity and the Config annotation are no longer used, so both imports are removed. The `opened` bookkeeping, `nextStarted()` and the waits stay as they are for the live activity.

The test should still assert that the total after the slice equals the earlier total plus the parsed "+N" value. It should also still assert that the offline error fragment appears once setRealFlowOffline is called for the community's guid. One edge case is a slice that loads before imgListTimeTV is filled. Waiting on both the total and that text covers it. If lift-detail paging still needs coverage, it probably belongs in its own test. I'd need to check whether one already exists.